Several methods in the battle view, and the helpers it calls, have names that say nothing or the wrong thing about what they do. The quote picked when the hero is struck is called a "victory" quote, and the one picked when the attack misses an "idle" quote. The call that queues the on-map explosion is named after a touch. The one-sided fight, the skill animation, the heal position setter and the level-based cell drawer all have opaque names. Names should match behaviour so the battle code can be read and changed safely. Nothing about gameplay should change.

The battle drawing code works, but reading it means translating names. In the hero-defends branches, when enemy.hit is true the dialog text comes from BattleUnit.randomVictoryQuote. When it is false, the text comes from randomIdleQuote. The arrays behind them are being renamed to hitQuotes and dodgeQuotes, so the methods should follow as randomHitQuote and randomDodgeQuote. The code already picks the right quote for each case; only the names are wrong.

WarChessCanvas.setTouch is called right before GameMap.removeItem or removeEntity whenever a unit's hp reaches zero. The canvas's own notes say it marks an explosion as pending at a row and column, and that this blocks map input and the enemy turn until it has played. setExplosion names that. Its fields become explosionPending, explosionRow and explosionCol on that side. The arguments stay posY then posX, so row then column, and I keep that order exactly as it is.

Inside this file, drawTm1Anim plays the aida skill animation. It is mirrored during an enemy attack and not mirrored for the hero's skill, with the index being the skill or attack type minus one. I am renaming it drawSkillEffect. drawFightAlternate is documented as the battle where the enemy attacks and the hero never strikes back, so drawFightNoCounter states the difference from the other fight routines. setZhiliaoPosition positions the heal effect, so it becomes setHealPosition. drawSmallNum1Fixed draws cells from smallnum1.png by a level from 0 to 6. I am calling it drawSkillRange, but I still need to confirm from its callers that the level really is a skill range value before settling on that name. I leave the zhiliao-prefixed fields and the tx1, tx2 and smallNum1Image fields alone for now, to keep this change to method names only.

I considered keeping the old names as thin wrappers around the new ones, but every caller is inside the project. A wrapper would just leave two names for one thing. A plain rename is cleaner, and the compiler will flag any call site I miss. I also considered fixing this only with comments. But the existing comments already explain behaviour, and the misleading names still mislead at every call site.

Because these are public static methods, other files need updating together. The callers of setHealPosition, drawFightNoCounter and drawSkillRange probably live in the canvas or map code and must be found. setExplosion and the two quote methods have to be renamed where they are defined. I need to check that nothing looks these up reflectively or by string; that is unlikely in this codebase but worth a search. The guard checks at the top of each method stay untouched.

There is no behaviour change to test beyond a clean build, but a quick play-through should confirm a few things. A hit still shows a quote from the hit set and a miss one from the dodge set. A killed enemy is still removed at the end of its phase, while a killed hero in the hero-first and no-counter fights is still removed only after the fade. The explosion still appears on the defeated unit's tile. The mirrored skill effect during enemy attacks and the unmirrored one for hero skills should look the same as before.